The car-owner adapter names are confusing. The plain base order list carries a "2" suffix, while the filtered find-goods list has the plain name, so readers assume the wrong class is the base. I want the base list to own the plain name and the filtered find-goods list to have a name that says what it is for. Behaviour must stay the same.

Today FindGoodsFragment builds a CarOwnerOrderAdapter with "CAR_OWNER", the activity, itself, "INIT" and the start and end city numbers. That class is really a subclass of CarOwnerOrderAdapter2 that adds a filter value and kind and loads through OrderManager.loadOrders. OrderListFragment, OrderItemListener and the CarOwnerJobsTest helpers all refer to CarOwnerOrderAdapter2 as the ordinary car-owner list. So the naming is inverted. I am renaming the filtered subclass to GrabOrderAdapter, with its body unchanged. The base class takes the name CarOwnerOrderAdapter.

This fragment only needs its import, field type and constructor call switched to GrabOrderAdapter. The constructor arguments stay the same, and so does the comment saying later city picks arrive through setFilterValue and setFilterKind. Every other reference to the old base name has to follow in the same step, or the build breaks. The tests cast FindGoodsFragment's adapter to CarOwnerOrderAdapter. That cast still holds because GrabOrderAdapter extends it. A test should confirm that the find-goods list still pages past 10 items and still filters by city after the rename.